The three posting helpers in the status update activity (Facebook, Buzz, Twitter) each store the current user in a throwaway local variable just to read one service from it. That is needless clutter. The same lookups should read more directly, with behaviour unchanged.

Each of postFacebook, postBuzz and postTwitter currently assigns User.getCurrent() to a local u. It then calls the matching getter (getFacebookService, getBuzzService or getTwitterService) and never uses u again. The extra line adds nothing. I'll chain the getter directly onto User.getCurrent() and keep the typed local for the service, because the null check and the call that follows both need it.

Behaviour should not change. User.getCurrent() is still called exactly once per helper, so there is no new double lookup. The existing null guard that skips posting when the service has disappeared since doInBackground checked it stays as it is. If getCurrent() can ever return null, the chained call throws just as the old code would have, so that edge case is not affected. Nothing else needs to change. Existing posting tests should keep passing, and there is no new behaviour that needs its own test.